The tasks screen test opened from the profile menu stops once the user picker shows two rows. It never checks that choosing people actually assigns them to a new task. It also never checks that the filter narrows the list to another user's tasks. A regression could silently drop assignees or leave the list and title unchanged after filtering, and the test would still pass. Extend it so that picking two users and saving a task stores both as assignees. Choosing another person in the filter should then update the title and show only that person's matching task.

Today the test opens TaskActivity through HomeMenus.profileMenu(3) and confirms the filter menu item is visible. It taps the add-users icon and builds a TaskUsersPopup from the next started-for-result intent. Then it only asserts that the country_list adapter has two items. Nothing checks what happens after a selection, so the round trip back to the task screen and the saved payload go untested.

I want to drive the real flow. I keep the pick intent in a local so I can hand the popup's result back with shadowOf(tasks).receiveResult. I tap both rows via HomeMenus.tapRow, press btn_leads_finish, type a task name into editText and press the save button (R.id.something, an unclear name but it is the one the layout uses). After TestBackend.settle(), the stored task(6) should carry assigned_users "105,106". That pins the order and the comma joining. It depends on the user ids the fake backend hands out, which I should double-check. I pass null data and only forward the popup's result code, so the selection probably lives in shared state, not the intent. That is worth confirming.

For the filter, the title tv_user_name should start as "My " plus RealmController.getLabel(39). I open the filter menu and reach the dialog through the fragment manager's first fragment. I tap row 1 of its content_list and trigger action_add on its toolbar. I then expect the title "Divya Nair " plus the same label, and exactly one row in todayListView whose tv_task_name is the task I just created. This mirrors how the lead-list test now drives its filter dialog. The test needs android.view.View imported for the filter's root view.